Sharing feedback as CSV sends nothing today. Choosing CSV export produces no file to attach, while the JSON export works. Users who want to open feedback in a spreadsheet need a real CSV holding the chosen messages, or all of them, with a header row.

Right now prepareCSV calls visitMessages with a MessageVisitor whose visit body is empty. It never builds any content and never sets feedbackShareFile. So whatever shares the result afterwards has no new CSV file to send. The JSON path just above already writes its export through IOUtils.writeStringToFile into feedbackShareFile. I'll copy that pattern. I'll collect rows in a StringBuilder inside the visitor, then write feedbackExport.csv in getExternalCacheDir() and point feedbackShareFile at it. The doSelected choice keeps flowing through visitMessages.

I'll use a fixed column list: no, time, instance, installDate, version, sdk and data. That same list gives both the header and the field order for each row. Each value comes from optString, so a missing key becomes an empty field instead of an exception. Every field is quoted and any inner double quote is doubled. That keeps commas, quotes and newlines in the data field from breaking the row structure. A test should check the header, the quoting of a value that has commas and quotes in it, and that only the selected messages appear when doSelected is true.